The shared HTTP client is imported from several packages under different names: `http`, `network`, `rest` and `app.network`. Its response type is also accessed through mismatched names. The online search task should use the single consolidated API client and its response type, so that every caller compiles against one definition.

OnlineSearchTask builds the search.json URL with a "term" query parameter and calls service.client.get. It holds the result as ApiClient.Response, imported from http.ApiClient. Elsewhere the same client is imported from network, rest or app.network, and callers mix getBody/getCode with body/code. Now that the client is being unified under api.ApiClient, whose response type is ApiResponse, this file no longer matches. I only need to switch the import and the declared type. The code already calls response.code() and response.body(), which are the accessor names the unified type probably exposes. I am keeping the change as a rename rather than wrapping or adapting the old type, because the other callers are moving the same way.

Whatever service.client is declared as still needs a look, to confirm its get returns api.ApiClient.ApiResponse. The code == 200 check and the body handling stay as they are. A test should stub the client so a 200 response parses into OnlineSeekResponse, and so a non-200 response follows the other branch.